The class that starts grid loads has a meaningless "2" name, and the grid loader thread's boolean is named as if it kept images on failure, which does not match what callers pass. Give both names that say what they do, so the loading code reads correctly and nobody misuses the flag.

GridManager2 starts grid loads one GridLoaderThread at a time. It also drops grid data stored by another app version and shows the grid button's icon. The "2" suffix tells a reader nothing next to GridManager. I'll rename the class to GridLoader and give it a doc comment listing those duties. Every reference then has to follow: the GridManager field, its constructor and getGridUi, the GridImageUpdater owner field and constructor, and this thread's host field and constructor. I'll keep the name gridUi, since it is the public getter's name and renaming it would touch more callers.

In the thread, the boolean is stored as keepExisting and passed straight to settings.downloadGrid. I'll call it firstCall in both places so its name matches what the value probably means at the call sites. I still need to check each caller and what downloadGrid does with the parameter before I'm sure of that. This is only a rename, so behaviour should not change. A test should check that the value given to the constructor reaches downloadGrid unchanged when a reload is forced.